The counter's link to the metrics service is hard to follow. The class that manages it has a one-letter name, and its methods are just letters too. So a call site like c_3.a(), c_3.d() or c_3.e() says nothing about whether it binds, schedules a release or cancels one. The counter's own no-argument a(), which replays queued events, clashes with its other a(...) overloads. Comments have to explain what each call means. I want the connection handling and the replay entry point to have names that state their purpose, with no change in behaviour.

Today the counter keeps a connection object in c_3, typed as the class f. Every interaction goes through letter-named calls. c_3.c() answers whether a service is available, and c_3.g() hands back the IMetricaService. c_3.a() is called when an event has to be queued or a send throws. c_3.d() runs on pause and in the direct crash path. c_3.e() runs on resume and before reportEvent and reportError. The counter's own no-argument a() executes the replay task when the pending list i is not empty. The connection side probably calls it back once the service arrives.

The trouble is only readability, but it is real. The comments in the event task and the crash task exist largely to decode these calls, and "c_3.a()" in a comment is no clearer than in code. The no-argument a() sits next to a(c) and other a overloads, so finding who triggers replay means reading signatures rather than names. I want the names to carry the meaning so the comments can simply restate intent.

I am writing the connection as a named ServiceConnection, MetricaServiceConnection, rather than only renaming methods inside f. That way the binding lifecycle lives in one readable place. The mapping follows what each call site relies on. isConnected() reports a non-null service, and getService() returns it. bind() cancels any pending release and binds if not already bound. unbindLater() schedules a release 10 seconds out on the main looper, and cancelUnbind() drops that scheduled release. setCounter() wires the callback. On the counter side, a() becomes sendPendingEvents(), and onServiceConnected calls it when the binder is an IMetricaService. I am keeping the counter's other letter names (i, h, k, the inner task classes) as they are. Renaming everything at once would bury this change, and those names are not part of the connection contract.

The edge cases sit in the timing. The service field is volatile and is read from the executor threads, while the binding state is guarded by the object's monitor. The delayed unbind clears both bound and service, so a send after that point sees isConnected() false and falls back to queueing and bind(). A pause followed by a resume inside the delay window must leave the binding in place. bind() also cancels a pending release, so queueing an event right after a pause does not race with the unbind. onServiceDisconnected only nulls the service and leaves bound alone, which matches the reconnect behaviour the call sites expect. The crash path still starts the service with intent extras when h.l() is set or no service is connected. Otherwise it calls unbindLater() and reports directly.

Elsewhere, the old f has to go, and I still need to check the project for anything else that referenced it or Counter.a(). The comments on i and in the send and crash paths need updating so they name the new methods instead of the letters.

A test should pin down a few behaviours. Events reported while disconnected land in i and trigger a bind. A connection callback causes them to be replayed. Pause then resume within the delay keeps the service. Pause alone releases it after the delay, and later events queue again. A crash while disconnected goes through startService. The point of those checks is to confirm the renaming changed no behaviour.